ActionConsumer ties several of its kinds to specific callback classes: 0, 7, 17, 21 and 24 to DispatchCallback, 4 to g1_2, 14 to BrushModelCallback, 19 to d_2 and 20 to c_2. Each of these only calls invoke(value) on its target. This forces the analytics code to depend on UI, Compose and brush-model classes it has no other use for. It also means a plain lambda or other one-argument function cannot be used as a target for those kinds. The goal is for those kinds to accept any single-argument function, so the consumer no longer needs those class dependencies.

Right now accept switches on kind and casts target to a fixed type before calling invoke(value). The KDoc states that a target of any other type throws ClassCastException, and that kinds above 24 fall through to ActionDispatcher. For nine kinds (0, 4, 7, 14, 17, 19, 20, 21, 24) the cast target is a type whose only job here is to be invoked with one argument. The return value is ignored. Those casts are the only reason this file imports g1_2, c_2, d_2 and BrushModelCallback, which come from Compose runtime, the material floating-container package, SESL Compose and the brush model. The other kinds cast to types whose identity matters, or that are plainly this project's own dispatchers: DispatchFunction, PaletteListAction, k1_2, PaletteResultHandler, ActionDispatcher, DrawingActivityCallback and PostActionDispatcher.

My plan is to cast those nine kinds to Function1<Any?, Any?> and leave every other branch as it is. I'll add @Suppress("UNCHECKED_CAST") on accept, since the generic arguments can't be checked at runtime. I thought about adding a small project-level interface, but Function1 is already the shape these callbacks share and needs no new type. I also considered folding the other kinds into Function1, but I'm leaving them alone. Their types carry meaning, and I haven't confirmed they all implement Function1. Once these casts go, the four imports have no remaining use here and can be dropped.

The main risk is compatibility. Every object currently passed for these kinds has to be a Function1 at runtime, or the new cast throws where the old one succeeded. I still need to check that DispatchCallback, g1_2, BrushModelCallback, d_2 and c_2 each implement or extend a one-argument function type. If one of them doesn't, I need to find and adjust its call sites. The behaviour also becomes more permissive: any one-argument function is now accepted for these kinds, including ones that expect a specific value type. Because the cast is unchecked, a function expecting, say, a String gets its ClassCastException inside invoke rather than at the cast. For a target that isn't a function at all, the cast still fails as the KDoc describes. That part of the doc stays true, but it should say these kinds take a generic function.

Nearby code is moving the same way. The dispatcher code that builds CallbackDispatcher(..., 17) is switching from project-specific Rx wrappers to the standard Observable, Schedulers, AndroidSchedulers and Functions APIs. I should check whether anything that constructs ActionConsumer or supplies its targets still refers to the types I'm removing from the casts.

Tests should pin down several things. For each of kinds 0, 4, 7, 14, 17, 19, 20, 21 and 24, a plain lambda target is invoked exactly once with the given value, including null. A target that isn't a function still throws ClassCastException for those kinds. The unchanged kinds still reject a plain lambda unless it happens to implement their type. A kind above 24 still routes to ActionDispatcher. Kind 15's " OR " builder and kind 16's removal logic should keep behaving as before.